Across the activities, view lookups still cast the result of findViewById to the field's type, for example (ViewPager), (ImageView) and (TextView) in HelpScreenActivity. These casts are redundant now that the lookup is generic. They add noise and lint warnings. Clean them up consistently without changing behaviour.

In HelpScreenActivity.initViews, viewPager, closeImage, firstTab and secondTab are assigned through explicit casts on findViewById. Since the platform and AppCompat versions of findViewById are generic, the target type is inferred from the assignment, so the cast does nothing except trigger a redundant-cast warning. Dropping it keeps the same runtime check: a wrong view type still throws ClassCastException at the assignment. A missing id still yields null, which in turn fails later, for instance on closeImage.setVisibility or firstTab.setTypeface.

I'm applying the same edit everywhere the pattern appears, including plain activity lookups and convertView.findViewById or view.findViewById on inflated views. That way the codebase doesn't mix styles. This probably relies on compileSdk being at least 26 so the generic signature applies, and that still needs a look. No logic or ordering changes: typeface is still loaded in onCreate before initViews. Nothing new needs a test; a build and a smoke launch of each screen are enough to confirm the layouts still inflate and bind.